In the load balancing screen's save handler, the local variable holding the max current input text is misspelled as `maxCurrert`, which makes the validation code harder to read and search. It should have a clear, correctly spelled name. The validation behavior should stay exactly the same.

The save click listener reads `etMaxCurrent` into a string named `maxCurrert` and parses it with `toIntOrNull`. That string is then passed to `isNumeric`, and the parsed value is range-checked against 0 and 250 before the error toast is shown. The typo sits right next to `maxCurrentValue`, so the two names read as if they refer to different things. That is confusing in a block whose comments explain exactly which inputs pass.

I'll rename the string to `maxCurrentText`. That fits its role as the raw text and pairs clearly with `maxCurrentValue`. The variable is local to the listener, so only its declaration and the two places that read it (`toIntOrNull` and `isNumeric`) change. The condition, the bounds and the toast stay as they are. This is a pure rename, so no behavior changes and no new test is needed. Existing checks that 250 passes, and that 300, "+5" and overflowing text fail, should still hold.